In a product's components sheet, tapping a category chip such as "Materii" records the chosen category but does not narrow the list of source products. Picking a category should show only products in that category, so that components are quick to find in a large catalog.

Today the components sheet forwards catalog.categorie {v} and the page model stores it in catalogCategory. As far as the test can tell, though, the list of candidate sources is never filtered by it. The existing test only checks that catalogCategory becomes "materii" and then taps "Cozonac cu nucă", which passes whether or not the list is filtered. I want the rendered candidate list to take the selected category into account, probably alongside the existing search query, instead of only recording the value. Since only the test changes here, the model or view that builds the candidate list still needs a look.

To pin this down, editSheets puts p2 in the "materii" category before the sheet opens. It clears the search field after the "Coz" check, so that the query filter cannot explain the result. After tapping "Materii" it asserts that the "Cozonac cu nucă" button is present and "Covrigi cu sare" is absent, and on failure it prints the screen. Tapping the remaining item must still add p2 to p1's lines.